The progress callbacks in the player controls use one-letter names such as `f` and `j` for the seek fraction and the computed position. That makes the seek logic harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In `PlayerControlCallback.onProgress`, a float `f` comes in and is multiplied by `controller.player.getDuration()`. The result is floored into a long `j`, and `j` is then used as the seek target, as `controller.lastPosition`, and for both `skinView.setProgress` calls. The comment has to explain what `f` and `j` are because the names don't. I'll rename the parameter to `fraction` and the local to `position`, and reword the comment to match. The arithmetic, the null check on `controller.player` and the call order all stay the same. Keeping the existing worked example (60000 at 0.25 gives 15000) documents the floor behaviour better than the names alone.

`VodControlCallback` has the same pattern with `f` and `floor`, so I'll rename those to `fraction` and `position` too, so the callbacks read alike. That rename doesn't fix the code there, which still reads `videoView.getDuration()` before its null check. Because this is a pure rename, existing tests should pass unchanged. A test could still pin the floored result, for example 0.25 of 60000 giving 15000, against `lastPosition`, both `setProgress` calls and the seek.